Each event message class repeats its numeric id as a literal in the Message constructor call, next to the public ID constant. The two can drift apart without anyone noticing. The constructor should get its id from the class's own constant, so the id is defined in one place and the comments describing what must stay in sync are accurate.

In EventNetworkReached the private constructor calls super(62, "EventNetworkReached", ...) and the class also declares ID = 62. The "62" shows up a third time in the MetaData built in Data. Comments in both spots warn that all of these must change together. The constructor literal is pure duplication, since ID is a compile-time constant in the same class. Passing ID removes one of the three copies, and the same fix applies to the sibling event classes. The name literal could be replaced by NAME in the same way, and some siblings already do that. I am leaving the name string alone here and limiting this to the id. The MetaData id is a string "62" that cannot simply reference the int, so that copy stays.

The comments then need rewording. The constructor comment should say that only the name is a literal that must match NAME, and that the id and name still appear in Data's MetaData. The comment on ID should only mention the MetaData "62". Behaviour does not change. A test could assert that a Data instance reports an id equal to ID and to its metadata id.